The StockersList screen leaks database resources. The dealer query cursor and the two settings cursors read when emailing or texting a dealer are never closed. The database handle is never closed when the screen goes away. These leaked cursors and open handles pile up over repeated use. Everything this screen opens should be released once it is no longer needed.

The dealer listing in StockersList works through a cursor, adding one table row per dealer. When that loop ends, the cursor is still open. The email and SMS click handlers each run a settings query and loop to the last row to get custom_message_to_dealer. Neither handler closes settings_cursor. The activity also has no onDestroy, so mdb stays open after the activity is gone.

I'll close each cursor as soon as its last read is done. That means right after the settings loop, before calling UtilityClass.email_results or sms_results, and right after the row-building loop. I choose this over tracking cursors and closing them later because the values are already copied into locals by then. I'll add an onDestroy that closes mdb before calling super. mdb is probably null when opening the database fails in onCreate, so the close needs a null guard. The other list and report activities need the same cleanup. Any tests should check that the email and SMS actions still pick up the stored custom message, and that destroying the activity works even when the database failed to open.